The H5 base address is a hard-coded literal. Every page URL derived from it (user agreement, privacy policy, help center and the rest) is fixed to it. The web pages should resolve through the same URL handling the app's network layer uses, so one place governs which host the app targets.

Right now `baseUrl` in `UrlConfig` is a bare string literal. The agreement, privacy policy and help center URLs are built from it once, at static initialization, via `TextHelper.appendTwoStrings`. The Retrofit setup elsewhere is being moved onto `RetrofitHolder.url(...)`, for example the gateway base in `PictureUploader`. That leaves these H5 pages as the one spot that ignores whatever mapping that helper applies. I'll wrap the literal in `RetrofitHolder.url(...)` rather than duplicate host logic here or rewrite each derived URL. That keeps the derived fields unchanged, because they all read `baseUrl`.

Edge cases: static field order matters. `baseUrl` must be initialized before the derived fields, and it still is, since it is declared first. This also ties `UrlConfig`'s class loading to `RetrofitHolder`, which probably needs a look for any initialization cycle.

The trailing slash must survive whatever `url` returns, or the "#/..." fragments will not join cleanly. A test should check that `userAgreementUrl` equals `RetrofitHolder.url(base)` followed by "#/pages/agreement/index", with a single slash before "#".